The reference from an EnergyPriceCurve to its FTRs is one-way today. Adding an FTR to a curve's FTRs list never updates the FTR's side, and the reverse does not update the curve either. The model is meant to treat these as the two ends of one bidirectional association. Both ends need to stay consistent automatically whichever side is edited. Otherwise navigation, serialization and editors see half-linked objects.

At present, getFTRs in EnergyPriceCurveImpl builds a plain EObjectResolvingEList for feature 13. That list resolves proxies but knows nothing about an opposite feature, so adds and removes only touch this side. The fix is to give the list an opposite. I'll construct an EObjectWithInverseResolvingEList, passing the inverse feature ID 42, which is probably FTR's energy-price-curve reference. I use the single-valued-opposite variant rather than ManyInverse, as for the Flowgate FTRs list, because each FTR points back to one curve. ManyInverse would only fit if FTR held a list of curves, and for the two Flowgate lists that use it I'll check the opposite features' multiplicity. Once the list handles inverses, the FTR side will call back into the curve through eInverseAdd and eInverseRemove with feature 13. So I must override both and delegate to basicAdd and basicRemove on the FTRs list. Any other feature ID falls through to the CurveImpl implementations. The unchecked cast through InternalEList<?> is the usual way to get basicAdd typed.

The FTR implementation has to change in step. Its reference needs a basicSet method that sends inverse notifications, or the two sides will fight. The same pattern applies to BidPriceCurve, LoadReductionPriceCurve, BidSet and Flowgate. A test should add an FTR to a curve and assert the FTR points back to it. It should then reassign the FTR to another curve and assert it leaves the first curve's list, and it should check that removal clears the back-reference.